The all-posts fragment can crash or misbehave because of how it registers with the event bus. Its view can be recreated while it is still registered, so it registers a second time. It is also never unregistered when its view is destroyed. Registration should stay balanced through view recreation and hide/show cycles, and updates should stop once the view is gone.

Right now AllPostsFragment calls BusHandler.getInstance().getBus().register(this) at the end of view creation. onHiddenChanged unregisters when the fragment is hidden and registers again when it is shown. Nothing tracks whether it is already registered. If the view is recreated while the fragment is still registered, for example after coming back from the back stack, register runs a second time. The bus probably rejects that or delivers events twice. There is also no unregister in onDestroyView, so after teardown the bus keeps a reference to the fragment and may deliver posts to a view that no longer exists.

I'll add a busRegistered field and put register and unregister behind small helpers that check it. That makes every call idempotent, which is cleaner than trying to predict every lifecycle order. onDestroyView will unregister before calling super. The edge cases are hidden then destroyed, shown twice in a row, and recreated without ever being hidden. A test should recreate the view and toggle hidden, then check that register and unregister alternate and are never repeated.